The firmware cache's field `locallyStoredFirmwares` is being renamed to `storedFirmwares`. The manager callback still reads the old name, so it no longer compiles. It has to read the renamed field, and the restore-from-disk step and the firmware-version lookup must keep behaving exactly as they do now.

`ManagerCallback` reads `FirmwareCache.getInstance().locallyStoredFirmwares` in two places. The first is right after a downloaded firmware is saved, where it passes that list to `FirmwareCache.restoreFromFiles`. The second is in the version handler, where it stores the value in a local `LocallyStoredFirmwares?` and then reads `.firmwares` again, falling back to an empty `ArrayList` when either the field or its list is null. `FirmwareCache` now declares the field as `storedFirmwares`, so every one of these references has to be renamed. The type stays `LocallyStoredFirmwares`, which means the local variable's declared type is left alone.

I'm keeping this a pure rename and not tidying the version handler, which null-checks the local copy and then reads the field a second time. Other files change in the same pass for unrelated reasons. Other readers of the old field name probably still need a look. The compiler will flag them. There's no new behaviour to test: the existing paths for a null cache and a populated cache should still give an empty list and the stored firmwares respectively.